The shared screen-height value in AppUtils is called sessionCount, but every screen uses it as the body height in pixels and treats zero as "not initialised". Please give it a name that says what it holds, without changing any screen's behaviour.

In this reviews screen, onCreate reads AppUtils.sessionCount twice. If it is zero, the activity removes itself from AppUtils.activityStack and finishes. Otherwise it sets the body LinearLayout's height to that value minus 10 * AppUtils.density. Nothing here counts sessions, so the name misleads anyone reading the guard or the height maths. The comments repeat the wrong name as well.

I am renaming the field to bodyHeight and not keeping the old name as an alias, so no reference to sessionCount survives. A plain rename keeps the zero check and the arithmetic exactly as they are. Wrapping the value in a getter would add indirection without any gain. The same rename is needed in the other activities that read the field, in the comments that mention it, in the field's declaration in AppUtils, and probably wherever the value is measured and assigned. I still need to look at those places. A test should confirm two things: a zero value still finishes the activity, and a non-zero value still gives the same height, for example 800 at density 1.5 giving 785.